The test base classes each carry their own copy of the code that posts a request body and reads the response. The profile test helper duplicates what the app test base's load already does, only with a JSON content type. I want one shared way to do this, so that a fix to request handling lands in one place for every test.

In ProfileTestCase, the request helper opens an HttpURLConnection and adds the X-User headers when a token is present. When json is non-null, it sets doOutput and Content-Type to application/json and writes the UTF-8 bytes. It asserts a 200 response, then copies the input stream into a ByteArrayOutputStream and decodes it as UTF-8. AppTestCase.load does the same thing, but with the form-urlencoded type, and it reads with readAllBytes. The two copies have already drifted in how they read the answer.

I'll split load into two protected static helpers in AppTestCase: send, which takes the content type and an optional body, and answer, which reads the response. ProfileTestCase then calls send with "application/json" and answer, and drops its java.io and StandardCharsets imports. A null body still sends nothing, and the status assertion still runs before the read. The existing profile and web-view tests should pass unchanged, which shows the JSON and form bodies still arrive intact.